The detail-launch test proves that the detail screen's launch button starts an installed apk, and also starts a pack through its installed template. It does not check the other place a user meets that template. After the pack has asked for its template and the template is installed, the 模板 button in the main screen's title bar should open the templates screen. That screen should list "Lesson Template" as 已安装. Please extend the test to cover this, so a break in the title-bar path shows up in the same scenario.

Today the test sets up launchable packages with its own private helper, installOnDevice. The helper reaches into the ActivityThread's system context, takes the shadow package manager and registers a <package>.Main activity with a MAIN/LAUNCHER intent filter. MainAppActivityTest has nearly the same code in its install helper, though it goes through app.getPackageManager() instead. The shared AppHost support class is getting addLaunchActivity, which does this through devicePackages() and works before or after start(). I call that from here and drop the local helper. Its imports go with it: ActivityThread, Context, IntentFilter, RuntimeEnvironment and ShadowPackageManager. ComponentName and Intent stay, since the test still reads components and extras off intents. Keeping one helper means the two tests cannot drift apart in how they fake a launcher entry.

The new check goes at the end of the existing test rather than into a separate test. By that point the pack has launched and asked for its template, which is the state I want to check. A fresh test would have to rebuild that whole sequence.

The new part builds a MainAppActivity with Robolectric and clears the application's queue of started activities. I expect building the main screen may start a screen of its own; MainAppActivityTest clears for the same reason, for "the device check's own screen". Without the clear, the next started intent could be the wrong one. Next I click R.id.button_templates, take the next intent through AppHost.nextStartedActivity(0) and assert that it targets TemplatesActivity. Then I build TemplatesActivity from that exact intent, so any extras it carries are honoured.

The list probably fills in asynchronously, so I poll with AppHost.until over AppHost.visibleText of the decor view. The check is that the visible text contains both "Lesson Template" and "已安装", with a 15000 ms limit, longer than the 10000 ms used for the launch button. The test should fix in place that the title-bar button leads to the templates screen, and that the screen shows the installed template by its display name with the installed marker. It should not depend on layout order, which is why containsAll suits it. I add the java.util.List and Robolectric imports it needs.